Permission requests across the app pass bare integers as request codes: 2 for storage, 3 for phone state and 4 for camera. The same numbers are repeated in many activities and then matched again in the grant and deny handlers. A mismatch or a reused number is easy to miss. Each permission should have one named request code shared everywhere, so the requests and their callbacks stay in sync.

In this activity, the method that starts activities for results checks two things before launching. If the intent is an image capture and the camera permission is missing, it asks for CAMERA with the literal code 4. If the intent targets ImageChooserActivity and storage permission is missing, it asks for WRITE/READ_EXTERNAL_STORAGE with the literal code 2. The same literals show up in PostEditorActivity, AddActivityActivity, FileUploadBaseActivity, GroupChatDetailActivity, AccountInfoCompleteActivity and LogonActivity, which also uses 3 for READ_PHONE_STATE. Some of them switch on these literals in onPermissionGranted or onPermissionDenied, and comments have to explain what each number means.

I'll put the codes in PermissionUtils as PERMISSION_REQUEST_CODE_STORAGE, _PHONE_STATE and _CAMERA, keeping the values 2, 3 and 4. Any code that still uses a raw number, or that maps codes to text in getPermissionText, keeps working. The constants must be compile-time finals so they can be used as switch case labels. I still need to search for other literal uses and stale comments, such as the ones in AccountInfoCompleteActivity. A test should check that each constant keeps its value and that granting a permission still resumes the right action.